The shared test helper that opens the order form from the cart taps the cart's "more" button with a bare performClick. It does this right after switching to the cart page, while the pager may still be sliding over. Tests that hit-test on-screen views can then miss or act on a view that isn't really visible yet. The helper should let the page come to rest first, then tap the button the way a user would. Other tests need the same "let it settle" step.

Today the order helper builds MainActivity, opens the cart through ZaltaTiaFragmentTest.openCart, picks a row and calls moreText.performClick() straight away. The pager's slide to the cart is driven by frame callbacks and the clock. Under Robolectric nothing advances frames unless I idle the main looper, and probably the pager's scroller only moves when the window is drawn. So the cart can still sit mid-scroll when the tap happens. performClick skips any check that the view is actually shown. I'll switch to the shared click() helper, which other tests already use, so the tap goes through the same path as elsewhere. Before that, I'll run a short stretch of display frames.

I'll add a small public function on Orders. By default it runs for 992 ms, as 16 ms steps, ms / 16 of them. Each step idles the main looper for 16 ms, then draws the decor view into a bitmap canvas the size of the root view. That is enough for computeScroll to finish the slide. The root must already be laid out with a non-zero size, or creating the bitmap fails. OrderCenterActivityTest can call the same function after selecting a tab. Other tests that used PlusTiles.row or manual measure/layout calls can then read view holders directly. A test should pin down that the cart's row tick and the "more" tap land once the page has settled.